The bull/bear tab test on the quote page checks the "x / y" summary next to the bull and bear headings. It assumes the back end's answer holds exactly one flag per row the tab lists, so it takes y to be the answer's flag count. If the service sends a flag the tab doesn't show, or the tab lists a row with no flag, the test fails or passes for the wrong reason. The summary should be checked against the rows the tab actually lists on each side. The waiting and tab-text helpers that several quote-page test classes use should also live in shared test support.

Today the bull/bear test calls a tab-text helper that waits for the tab's texts. It then checks that the bull heading is followed by "true count / flag count" of the answer's bull object, and the bear heading likewise. The true count is the right numerator, because the tab counts the flags that are true. The denominator is only right if every flag in the answer has a matching row, and the comment itself says it relies on that. The counts it quotes (11 bull, 9 bear) are a snapshot, not something the code checks. The tab's denominator is probably the number of rows it lists, so the test should measure that directly.

The rows sit in a Compose lazy list, so only the visible items exist as semantics nodes at any moment. Reading the texts once would undercount. I plan to find the node that carries SemanticsActions.ScrollToIndex under the page's compose roots, using the find extension in QspTabsTest's companion. I then call the action with increasing indices until it fails, which probably means the index has passed the last item, and settle the view after each scroll. At each stop I look for every known indicator title. That list comes from reflecting over the R.string fields whose names start with qsp_bull_bear_indicator_, so the test needs no hand-kept list. Each title found is recorded with whether its bounds start in the left half of the root, since bull indicators sit in the left column and bear ones in the right. A map keyed by title keeps a row from being counted twice when it stays visible across scrolls.

There are some edge cases. A string with that prefix that is not a row simply won't be found, so it adds nothing. A lookup that fails to find a title is caught rather than treated as an error. The first wait still requires the answer to have arrived and the 240-day highest and lowest price rows to be present, so the summary texts I compare come from a loaded tab. The numerator still comes from the last answer recorded, as before. I'll use assertTrue with the summary and the collected map in the message, so a mismatch shows which rows were seen on which side.

This test needs the activity and page itself rather than just texts, so it opens the quote page directly. It reuses the same page lookup as the sector-compare test, which already does this. That reuse is a good moment to move awaitTexts and tabTexts out of QspTabsTest into BackendTestSupport. tabTexts still takes the symbol explicitly, and this class drops its private wrapper and passes QspTabsTest.TSMC at each call. The ETF tab tests and other callers switch to the BackendTestSupport versions, and QspTabsTest imports them back. rowHolding in BackendTestSupport should use SemanticsTestSupport.texts instead of reaching into QspTabsTest.

I considered simply updating the quoted counts, but that only moves the snapshot. I also considered asserting the number of list items, but the list may contain items other than indicator rows, and that would not split bull from bear. Classifying by column position ties each count to what a user sees on each side.

What the test should pin down is that each heading is followed by the answer's true-flag count for that side over the number of indicator rows the tab lists in that column. It should not depend on how many flags the service happens to send. The remaining tab tests should keep asserting the same conditions through the relocated helper.